The SOS action dispatcher still tears down Firestore listeners through our own snapshot subscription wrapper. We are moving to the Firestore SDK's listener handles directly, so kinds 3 and 4 need to release those handles. Otherwise the casts fail once the callers stop passing the wrapper.

SosActions is a Function0 that switches on a kind and casts a stored target. Kinds 3 and 4 both cast the target to SnapshotSubscription and call cancel(), and the comment says they behave the same way. If the code that builds these actions now hands over the Firestore ListenerRegistration itself, that cast throws at runtime. So both branches should cast to ListenerRegistration and call remove(), which is its teardown method. The import swaps to match. I could fold kinds 3 and 4 into a single case, but I'll keep them separate so the existing structure and comment stay intact.

Other files still need a look. I have to find every place that creates kind 3 or 4 actions and make sure it passes the registration, not the wrapper. I also need to check whether SnapshotSubscription has other users or can be deleted. A test should build kinds 3 and 4 with a mocked ListenerRegistration and confirm that invoking the action calls remove() once and returns Unit.